Every tick of the game manager, and every state switch, builds a debug string naming the current or target state and then throws it away. That is wasted work and garbage in the hot update loop. Stop it, with no change to game behaviour.

In tick(), the first statement builds a StringBuffer with "update(), current state = " plus Debug.stateNames[this.currentState] and calls toString(), but the result is never stored or printed. switchTo(int, boolean, boolean) does the same with "state_switchTo(i_state=" and Debug.stateNames[i]. Neither string is used, so each call only allocates objects. Since tick() runs every frame, that adds steady garbage-collector pressure. One side effect goes away with them: the array lookup currently throws if currentState or i is outside Debug.stateNames. Nothing else relies on that, as far as these methods show.

I am deleting the statements rather than routing them to a logger behind a debug flag. The strings already go nowhere, and logging every tick would be noise. The stack handling in switchTo, clearStack and the pendingExit check stay as they are. If nothing else uses Debug.stateNames, it is probably dead now, but that needs checking elsewhere. A test only needs to confirm that state switching and ticking behave the same as before.